The game's screens and dialogs no longer compile together. They import the button, button factory, base screen and swipe helper from three different packages (elnoren.framework.core, elnoren.framework.gdx and elnoren.engine.ui), and several use single-letter table-cell calls that don't resolve. The game screen also calls members on the background and the Player that don't match what those types provide. The project should build again from one consistent core package, with gameplay and layout behaving as before.

In GameScreen, ActorButton, AnalyticsFlags, BaseScreen and ButtonFactory come from elnoren.framework.core. Sibling screens and dialogs pull the same names from elnoren.framework.core, elnoren.framework.gdx or elnoren.engine.ui. I'm settling on elnoren.engine.core as the single home, adding ActorButton, ButtonFactory and AnalyticsFlags there, and repointing every import. I'm not keeping shims in the old packages, because they would leave duplicate classes with the same names. BaseScreen also needs to resolve from that package, and I still need to check that. The draw loop calls background.background.update(dt, speed), using BACKGROUND_SPEED while roundState is 1 or 2 and 200 otherwise. It reads and resets Player.energy. These probably no longer match the actual members, so I'm switching to render(dt, speed) and Player.speed. The speed values and branches stay exactly as they are.

The edge cases sit in the Player rename. The poof animation at the player's position must still draw only while roundState is 2 and the value is above 0. Starting a level, or retrying one, must still reset it to 100 alongside clearing boost, magnet and shield, and a retry must still leave the level number alone. In the other screens, a(), b() and c() become size, pad and center, except the table defaults' a(100), which becomes space(100). I'm keeping those mappings literal, and grow() becomes expand().fill() so the layouts don't shift. A test should pin down that the project compiles, that a round reset sets Player.speed to 100, and that the poof condition depends on it being positive.